The activity `S` is full of bare numbers passed to Android APIs: `19` for the SDK check, `1536` for the system UI visibility flags, `1` for the LinearLayout orientation, and `0` for the toast duration. The sibling `ScreenSlideActivity` passes `1` to `showSoftInput`, with a comment explaining it. These literals are hard to read and review, and easy to get wrong when someone edits them. The calls should be written with the framework's named constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Right now `S` gates two pieces of window setup on `Build.VERSION.SDK_INT >= 19`. In `onCreate` it calls `setSystemUiVisibility(1536)` and sets `mviewpager` to fit system windows. In `getclock`, under the same check, it sizes the `grad` shadow strip to the status bar height. Elsewhere, a dialog layout calls `setOrientation(1)`. Several `Toast.makeText` calls pass `0` as the duration. `ScreenSlideActivity` calls `showSoftInput(searchField, 1)`, with a comment explaining that 1 is SHOW_IMPLICIT. None of this is broken, but every number needs a lookup to understand.

I'll swap each literal for the constant with the same value. API 19 is `Build.VERSION_CODES.KITKAT`. 1536 is 0x600, which is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Orientation 1 is `LinearLayout.VERTICAL`, toast duration 0 is `Toast.LENGTH_SHORT`, and the soft-input flag 1 is `InputMethodManager.SHOW_IMPLICIT`. The comment beside the soft-input call becomes redundant once the constant names itself, so it goes. The comments in `S` about API 19 still read correctly with `KITKAT` and can stay. I'm not changing structure or adding helpers; a wrapper for the toasts would be a separate refactor and would blur this change.

These constants are compile-time `static final` ints, so javac inlines them. The build's compileSdk needs to define them, which it does for KITKAT and the layout flags from API 19 and 16 onward. `View` and `InputMethodManager` must be imported in the files that now name them. `S` already uses `Toast` and `LinearLayout` classes, but I still need to check `View`'s import there. Because the values are identical, older devices see no difference: the KITKAT branch runs on exactly the same devices as before. It's worth a quick scan for any other bare `0` or `1` toast durations or magic flags in `S` that I've missed.

Testing is mostly about proving nothing changed. I'd check on an API 19+ device that the pager still lays out behind the status and navigation bars with the grad strip at status-bar height. I'd check that a pre-19 device skips that path. The dialog should still stack its text view above the seek bar, the toasts should still show briefly, and tapping search should still raise the keyboard.